Syncing work orders breaks in two ways. A stored empty TIME_COUNT_NUM makes the timeout parsing throw instead of defaulting to zero. A server-supplied "Status" value can also collide with the local processing STATUS we tag each saved order with. Sync should tolerate both.

When saving synced orders, the ContentValues copied from the server JSON may still carry a "Status" key alongside the "STATUS" we put for the caller's processingStatus. SQLite treats column names case-insensitively, so the two keys probably name the same column. The insert then either fails on a duplicated column or keeps whichever value wins, possibly the server's. Dropping "Status" just before putting STATUS leaves our processing tag as the only status value. I only remove it and don't rename the column, because other code probably reads STATUS. I should still check whether anything expects the server's status to be kept.

When reading, only a null TIME_COUNT_NUM is defaulted today. saveWorkOrderSync writes an empty string when the key is missing, and parseInt throws on that. I'll default both null and empty to "0". I'm not adding a try/catch, because that would also hide genuinely bad data. Tests should cover null, empty and numeric TIME_COUNT_NUM, and check that a JSON "Status" never overrides the stored processing status.